The chatbot procedure that merges the stored user context with the generic (global) context is hard to follow. The variable that holds the key for the cached context is called sessionid, yet it is filled from the response context's Gxuserid. Anyone reading the code will think the cache is keyed by session. The merge logic also sits in a subroutine with a meaningless generated name. I want the names in this procedure to say what the values and routines really are, matching the readability cleanup going on in the sibling procedures. Behaviour must stay exactly the same.

Right now mergewithgenericcontext checks whether previousanalyzeresponse's context carries a non-empty Gxuserid. If it does, it copies that value into a field called sessionid. It then uses that field to test the cache, read the stored JSON into initialcontext, and later remove the entry. The field is declared as a private String and reset to "" in initialize(). The merge of contextproperties into the response's custom context happens in a public method named S111. It is called from two places: once after the cached custom context items are folded into contextproperties, and once after the global context JSON is loaded.

The cause of the confusion is plain naming. The value is a user id, not a session id, so a reader chasing session handling will look in the wrong place. S111 gives no hint that it runs the MERGEPROPERTIES routine; only the nearby comments do. I will rename the field to userId and the method to mergeProperties. That fits the pattern in setvariables, where S111 becomes replacePlaceholders, and in sendmessage, where the S1xx routines get descriptive names.

I considered leaving the names and adding comments instead. Comments already exist next to each call ("Execute user subroutine: MERGEPROPERTIES"), and they have not made the code readable. A name that is right at every use site is better than a note at one of them. I also considered keeping sessionid and adding a separate userId. That would leave two names for one value, which is worse. The field is private, so renaming it touches only this class: the assignment, the contains, get and remove calls, the reset in initialize(), and the declaration.

The method is public, so I need to search the project for any outside caller of mergewithgenericcontext.S111 before renaming. I expect none, since these generated subroutines are normally only called internally, but I have to confirm it. The returnInSub handling after each call stays as it is. So do the early cleanup-and-return and the debug log texts. The "MERGEPROPERTIES" comment inside the routine can stay, because it now agrees with the method name.

For tests, nothing should change in behaviour. A test should pin down that a non-empty Gxuserid with a cached entry merges the cached custom context into the response and then evicts that key from the cache. It should also check that the global context path still merges its properties. An empty Gxuserid must skip the cache entirely. Running the existing chatbot tests before and after the rename, and getting the same output, is the main check.